Click listeners across the app's bindings and views are attached through a helper whose name, i2.d0.w, is unclear and says nothing about its purpose. Every call site should go through a clearly named shared utility instead, so readers can tell what the helper does and where it belongs.

In this binding, the full-invalidate block (dirty flag 0x800) attaches click listeners to shippingLayout, rootLayout, footerView, actionLayout and termsLayout through i2.d0.w.setOnClickListener. It sets the checkbox listener directly on agreeCheckBox. The helper's package and class name are opaque. The same call pattern repeats across many bindings, fragments and custom views, so the problem lives in that helper's name rather than in any one file.

I'm switching every call site to app.util.SharedHelpers.setOnClickListener with the same arguments. The callbacks and the dirty-flag conditions stay exactly as they are, and agreeCheckBox keeps its direct setOnCheckedChangeListener. Most sites use the fully qualified name, but ButtonStackView imports the class, so its import has to change too. Other files outside this set probably call the old helper, and I need to search the project for every remaining reference. The helper must keep its (view, listener) signature and behaviour. A test should confirm that each view still fires its callback on click after a full rebind.